The AnyChat callback overrides in HsVideoManager use throwaway parameter names like b, i and i1. A reader cannot tell which integer is the room id and which is the error code without looking up the SDK. The callbacks should carry descriptive parameter names that say what each value means. Behaviour, including the connection log message, must not change.

HsVideoManager implements AnyChatBaseEvent and AnyChatVideoCallEvent. Several of its overrides take meaningless parameter names. OnAnyChatConnectMessage takes a boolean b, which it logs and then branches on. OnAnyChatEnterRoomMessage and OnAnyChatOnlineUserMessage each take (int i, int i1), OnAnyChatLinkCloseMessage takes int i, and OnAnyChatUserAtRoomMessage takes (int i, boolean b). The two-int methods are the worst case, because the order is easy to get wrong once someone fills in the currently empty bodies. I'll use the SDK's naming style: bSuccess, dwRoomId and dwErrorCode, dwErrorCode, dwUserNum and dwRoomId, and dwUserId and bEnter. I'm assuming these match the order in the interface declarations, so I still need to check that before settling on them. I'm doing the same kind of cleanup in other classes, for example onTick's millisUntilFinished and response in place of obj.

This is a rename only. Java overrides depend on parameter types, not names, so the @Override annotations still hold, and nothing else needs to change. In OnAnyChatConnectMessage I have to update the log concatenation and the if condition together so they both use bSuccess. The log text stays exactly as it is. There's no new behaviour to test. A compile check and a quick connect run to confirm the log line still prints the result are enough.